Asking for the client's own info, or renaming the client, returns a flow that first yields whatever client is already stored, which may be stale, and never finishes. Callers cannot tell the server's answer from the old value. Each call should yield just the reply to that request, then complete, so success callbacks report the right name.

Today getClientInfo and updateClientInfo send getSelf or updateSelf right away when wsConnection.isConnected is true, then return epDataFlow.clientFlow as it is. That flow probably replays its current client, so a collector sees the old value first and stays subscribed for every later update. The request also goes out at call time rather than at collection time, so a fast reply could come before anyone is listening. I plan to send the request inside onSubscription, once the collector is attached, so the reply cannot be missed. Then drop(1) skips the held value and take(1) ends the flow after the reply. This relies on clientFlow being a SharedFlow that replays exactly one value, which I still need to confirm.

There are edge cases. When disconnected, nothing is sent and the flow never emits. If clientFlow is a StateFlow and the reply equals the held client, the equal value is conflated away and the collector waits forever. Callers may need a timeout. Tests should check that the request is sent only on collection, that the collector gets the new client and not the old one, and that the flow completes after one value.